The form dialog's load-state content is still routed through LoadStateContentKt.loadStateContent. Other screens already render load states via the shared screen helpers. This dialog should use the same entry point so all load states render consistently and the callers stay uniform.

Right now FormDialogLambda opens a node and hands the current value, the load callback (cast to x8.a_2) and a content lambda to LoadStateContentKt.loadStateContent. That lambda comes from d1.l_2.d with key 1448275156 wrapping a CourseScreenContent, and the call passes the composer and flags 384. The other screen code, for example EmptyStateContent, is moving its load-state rendering onto PlanillaScreens.PlanillaStateContent. It has the same argument shape: value, a callback, a wrapped content lambda, the composer and 384. Sibling files are also being moved onto PlanillaScreens helpers such as navigationButton and formatGrade. Keeping this one caller on the old helper would leave two paths that can drift apart.

The smallest fix is to swap the target and leave the arguments, casts, lambda key and flag value untouched. I should not restructure the node or the composer.p(true) and composer.Q() handling. Whether LoadStateContentKt still has other callers needs a look before anything is done with it. A test should check that loading, error and content states in this dialog render as before, and that the content lambda still receives the same captured state.